The data-layer module hands out the waitlist and purchases update streams under an unclear type, `b_2`, built with an equally unclear `R()`. Readers cannot tell what kind of stream it is or how it behaves. These should be plain RxJava publish subjects, so collaborators can rely on their behaviour.

Today `providesWaitlistUpdatedSubject` and `providesPurchasesUpdatedSubject` return `b_2<WaitlistRepository.State>` and `b_2<PurchasesRepository.State>`, each made by `b_2.R()`, imported from `yi`. The comment says these let us listen on updates, so a hot, non-replaying `PublishSubject` from `io.reactivex.subjects` fits. I'll return `PublishSubject<…>` from `PublishSubject.create()` and keep `@Singleton`. The generated factories call the module method on every `get()`, so a single shared instance comes from the singleton scope, not from the factory.

Changing the provided type means every injection site that asks for `b_2<…>` probably has to switch to `PublishSubject<…>`. Otherwise Dagger cannot find a binding. Those consumers still need a look. A test should pin down three things. First, the repository that emits and the subscriber that listens get the same subject instance. Second, an emitted state reaches current subscribers. Third, a late subscriber does not get earlier states replayed.